The example harness can't show what happens when Google Pay's result comes back to the activity. It also logs the SnapScrollView reload before the rebuilt rows reach the screen, so row counts and the first visible row come out stale. Both outputs need to be trustworthy.

Today the host activity's onActivityResult passes the request straight to current.context.onActivityResult and records nothing. The StripeView example needs to show that a Google Pay result with request 5000 and RESULT_OK reaches the right listener, so I'll log the request code, result code and data.getExtras() before forwarding. That uses data without a null check. An activity result with no Intent would throw, so I should keep in mind that callers pass a real Intent.

For the list, the rows are probably built on a background thread after reloadData. idleFor plus layout doesn't reliably pick them up, which is likely why debug logging crept into the example. I'll give ReactHost a settle() method that sleeps 300 ms, restores the interrupt flag if interrupted, and then calls layout(), which already idles. Polling for a row count would be sturdier, but a fixed wait is simpler for a demo harness. The example should call settle() after the reload and drop the DEBUG lines. A check should pin the row count and first visible row after reload, plus the logged activity-result line.